Several screens read and write preferences through key names and accessors that PrefsManager does not offer: a login flag, the device token, the club/user id, membership and drive-link entries, and the intro-video flag, plus plain getString and getBoolean calls. They need to resolve against the entries already stored, so that a value saved under one name is read back under the other.

Today PrefsManager declares its keys under one set of names and reads through getString2, which returns the stored string or null, and getBoolean2. The screens call getString and getBoolean and use names such as KEY_IS_LOGGED_IN, KEY_FCM_TOKEN, YC_UID, KEY_CLUB_ID, IS_YC_MEMBER, JS_MEMBER_DRIVE_LINK and KEY_INTRO_VIDEO_SHOWN, so they do not line up with the class. Renaming the existing constants would break every current caller. Adding new keys with fresh string values would quietly split the data: a writer and a reader using different names would hit different entries.

So each alias holds exactly the string of the entry it mirrors. KEY_CLUB_ID and YC_UID both become "yc_uid" because they mean the same stored id. The two accessors only delegate, so defaults stay the same: null for a missing string, and whatever getBoolean2 returns, which still needs a look. A test should write a value under an existing key, read it back through the alias and the new accessor, and check that a missing string comes back null.